Displaying class details from a dump sometimes goes wrong. When a String instance is expanded, its class details never come from the cached java/lang/String entry. Class lookups by address or by name can also land on the wrong class if the running class count ever drifts from the real contents of the classes vector. Lookups should always return the class that was actually stored for that address or name.

At present, expanding an instance's value compares the class name against "java/Lang/String" with a capital L. That never matches the real JVM name, so javaLangString, which storeClass keeps as a shortcut, is never used on this path. The lookup falls through to classIndex instead. Correcting the case is enough to fix that. In storeClass, the new ClassDetails is appended to DvClassCommands.getTheClassesVector(), but classHashByAddr and classHashByName record totalClassesCount as its index. The existing comment admits this only holds while the count equals the vector size before each add, and it relies on both callers incrementing the count after storeClass returns. That is fragile. Any path that adds to the vector without bumping the count, or the other way round, makes every later index point at the wrong element.

I'll take the vector's size just before the add and store that in both hashes. That value is the element's position by construction, so the callers' counting no longer matters. I'll rewrite the comment to say so. I'm keeping totalClassesCount itself, since callers probably still use it for reporting. The note about classHashByName stays as it is: a later class with the same upper-cased name still replaces the earlier entry, while the vector keeps both. A test should check that get(classHashByAddr.get(addr)) returns the stored ClassDetails even when the count and the vector size disagree, and that expanding a String instance resolves to javaLangString.